The order-adding screens pick their scan fragment by comparing device types against bare numbers such as 19, 24 and 25. Nobody can tell which hardware those numbers mean, and they drift from the device definitions kept elsewhere. The device checks should name the device models they mean, with the same behaviour as today.

In XAddOrderActivity, onClear picks a fragment for the scan screen. The first branch is guarded by "normal" == "shangmi", which is always false. It also excludes L2 models and device types 24 and 25. The `when` then sends device type 19 to ScanAddA3Fragment. These magic numbers are probably copies of the device IDs defined in the devices module. I want them to read as the models they stand for, so I'm importing cn.com.pelribex.devices.Constants and using SHANGMIV2SE, SHANGMIV2SPLUS and A3. A local companion object would just hold a second copy of the same values, so I'm not adding one. The Java AddOrderActivity gets the same treatment, including its IDATA_T2U/IDATA_T2X checks in the UHF setup.

The replacement only works if those constants really equal 24, 25 and 19. I still need to check that in Constants itself. If one is off, the A3 routing would change without any error. I am keeping the dead "normal" == "shangmi" guard exactly as it is, because removing it is a separate decision. A test should confirm that device type 19 still gets ScanAddA3Fragment and that other types still fall through to the existing branches.